On the crane-hoisting (设备吊装) order form, the 司索工 and 开具发票 switches do not sit in the row of their own labels, so it is unclear which switch controls which option. Each switch should be in the same row as the label it belongs to, on both order forms that show these options.

Two order flows reach these options. One has its agree toggle at mboundView42 and its order button at mboundView46. The other uses mboundView43 and mboundView47. Both flows tap invoiceView and then pupiao, so they probably share the invoice section or use a near copy of it. The layout still needs a look. The likely cause is that invoiceView and invoiceView2 sit in a different container from the TextViews that carry "开具发票" and "司索工". That would let them drift away from their labels. The fix belongs in the layout: each switch goes inside the same row container as its label, and it has to be made in both order layouts.

In the test I compare the parent of the label found by Ui.text with the parent of the switch found by id. I prefer that to comparing coordinates, because the same parent is a structural fact and does not depend on screen size or padding. I make the check in both flows, just before the invoice switch is tapped, so it runs on the form as the user sees it after agreeing to the rules. One risk is that the label text appears elsewhere on the screen, which would make Ui.text pick the wrong view. I need to make sure each label is unique. Companion layout checks in other tests, such as the recharge tile title and the back button over the form, compare coordinates instead.